The binding classes do not all use the same helper to find child views. This one calls ViewFinder.findViewById from the util package. Others use ViewFinder classes from other packages, with different method names and the argument order (id, view). We want every binding to use the single standard view-binding lookup that the AndroidX library already provides. Then the bindings read alike, one helper in one package serves them all, and the copies can later go.

Right now bind in FragmentReportGoldBinding looks up imageView151, imageView155, include, statements and textView298 in turn. Each lookup goes through util.ViewFinder.findViewById(id, view), and i is set to the current ID before every lookup, so the exception names the first view that is missing in that order. Sibling bindings do the same thing through views.ViewFinder.find and c8.ViewFinder.findChildViewById. That is several helpers with different names for a single job. androidx.viewbinding.ViewBindings.findChildViewById(view, id) already does this job and comes with the viewbinding dependency these classes use through the ViewBinding interface. So I am switching to it rather than picking one of the local ViewFinders and promoting it. The one thing to get right is the argument order: the view comes first, then the ID. A swapped call would probably not compile, since both are not ints, but I should still check each call.

The control flow stays as it is: the same order of checks, the same i updates, the same casts, and LayoutHeaderBinding.bind on includeView. So the message for a missing view and the ClassCastException behaviour should not change. Whether the old helpers searched exactly as the AndroidX one does, only among the root's children and not the root itself, still needs a look. The import change goes alongside the call changes. The other bindings get the same treatment, and once nothing references the old ViewFinder classes they can be deleted. A test should inflate fragment_report_gold and bind it so that every field is non-null. A second case should take out one view and check that the exception names that ID.